The generated item binding for a block animation keeps the value passed to its animation setter in a field that does not follow the naming the base binding class probably uses. The value given to the setter should land where the base class and the binding pass both read it.

Right now setAnimation in AnimationListBinding2 stores the incoming BlockAnimation in this.animation. It then sets dirty bit 0x40 and requests a rebind. executeBindings clears the flags and reads the same this.animation into a local before deriving the title, icon and more-button values. Inside this class the write and the read agree. The trouble is probably with BlockAnimItemBinding: the base class, and any getter it exposes, likely work from an m-prefixed field. So code that reads the animation through the base type would see nothing from this setter. I'll keep the setter and the binding pass together and point both at the base class's field. I won't add a second field here, because a duplicate would just shadow the base one and go out of sync.

The dirty-flag handling stays as it is. The 0x40 bit is still set before the rebind request, and the field is still read into a local on every binding pass. A null animation should still reach the binding pass the way it does today. Sibling bindings such as ItemListAnimBinding, BlockAnimationBannerBinding and DiscoverMoreBinding are being adjusted in the same effort. I still need to check each of their base classes to confirm the field names line up. DiscoverMoreBinding also now calls setAnimation on its child bindings, so those children must expose that setter. A test should set an animation, confirm that reading it back through the base type returns that same object, and confirm that the binding pass fills the title and icon from it.